In the balance handler of FY5_EQActivity, corner 0 is handled differently from the other three corners. It is pulled into its own local, and its gain goes through a separate temporary. Corners 1 to 3 are each computed inline. All four corners should read the same way, with no change in the gains that result, so the symmetry is obvious to a reader.

Right now the code takes configs[0] into a local deviceConfig. It computes gain as 28 minus √2 times distanceToBalance(-7.0, -7.0), then sets it as (int)(gain * scale). The other three corners call setGain on configs[1..3] directly, using the same expression with their own coordinates. Neither of the corner-0 temporaries is needed, so I fold them in. configs[0].setGain then takes the whole expression, written the same way as its siblings. I keep the scale variable, because every corner uses it and it keeps each line readable. I also considered a loop over a table of corner coordinates. It would remove the repetition, but it adds structure beyond what is asked, and the explicit per-corner comment mapping reads better beside four parallel lines.

Behaviour has to stay identical. The order is unchanged: the product with scale happens first, then the truncating int cast. Corner 0's coordinates stay (-7, -7). The local gain and deviceConfig should not be referenced anywhere later in this method; I need to check that before removing them. A test should check that, for several balance points, the four gains match before and after. The cases should include the corner itself (24), the centre (12), and the opposite corner (0).